The stored-login accessors on OrderViewBuilder have misleading names. readLoginFile returns the saved email and getLoginValue returns the saved password, so callers such as the change-password page are hard to read. Rename these and similar helpers so each name says what it returns, with no change in behaviour.

In ChangePasswordPage, validateForm compares the CURRENT_PASSWORD field against OrderViewBuilder.getLoginValue(). After a successful change, it passes OrderViewBuilder.readLoginFile() as the user name to saveLoginData. Both accessors just load a preference, LOGIN_PASSWORD_KEY and LOGIN_EMAIL_KEY. Neither reads a file, and "value" says nothing about which value it is. I am renaming them getLoginEmail and getLoginPassword. I prefer this to adding comments or wrapper aliases, because the old names would keep inviting misuse. While I am in OrderViewBuilder, other helpers with misleading names get the same treatment, such as getListener becoming getAppScreen.

Every caller has to move in step, including AccountManager.login and the AccountJobsTest assertions. I will also search the rest of the project for leftover uses of the old names. Behaviour must stay identical: the same keys and the same null when nothing is stored. The tests should still pin down that a changed password ends up stored, for example "newpass88", and that logging out or a failed silent login leaves getLoginEmail null.